Renaming one of my own assets without a network connection leaves the app stuck. I open the edit screen, change the title and tap done, and the "please wait" dialog never goes away. Nothing tells me what went wrong, and I can't get back to the screen to try again. When the request fails, the wait dialog should close, an error alert should explain that something went wrong, and the edit screen should stay open with my text so I can tap done again once I'm back online. A test should cover this offline path.

Today, when the request behind the done button in `EditUploadAssetViewModel` throws an `IOException`, the catch block only logs to Crashlytics, prints the stack trace and returns null. The progress dialog stays on screen, so the user is left behind an endless wait. The fix belongs in that catch block. It should dismiss `progress` and then show an `AlertFragment` of type ERROR, titled "Error", with the `somethingWrong` string, on the activity's support fragment manager under the tag "error". A stable tag lets a test find the alert, and a toast would not. The edit fragment must not be popped on failure, because the user has to be able to retry. This catch probably runs in the task's background work, so I still need to confirm that dismissing and showing fragments from there behaves correctly on the main thread.

For the test in `SocialJobsTest` I can use the `offline` helper on `ApiTestBase`. It stops `ApiServer`, runs the action, waits on a condition and always restarts the server. I'll wrap it in a small `failsOffline` helper that taps with the server down. The helper waits until the fragment tagged "error" exists and the one tagged "edit_delete_asset" is gone, which I take to be the wait dialog. It then dismisses the error as a `DialogFragment` and waits for it to disappear, so later steps start clean.

In the rename test, the binding now goes into a final local, `rename`, so the lambda can capture it. After the offline tap the test asserts that `EditUploadAssetFragment` is still on top. It then taps done again with the server back, and checks that the screen closes, the server holds "New #title" and the list row shows it. That proves a failed attempt leaves nothing behind that would block a retry. The test needs imports for `assertNotNull`, `DialogFragment` and `FragmentManager`.